Password login from the phone login screen runs through a standalone coroutine helper scoped by a custom lifecycle wrapper, separate from how the rest of the login fragment handles sign-in. Submitting a password should go through the fragment's own password-login path, tied to the fragment's normal lifecycle, so behaviour stays consistent.

Right now the submit click listener, once the branch above has shown the password is non-empty, re-reads it from editText1 and launches `PhoneLoginCoroutine(fragment, account, password)` inside `SafeLifecycleScope.of(fragment)`. That puts the login flow in a separate helper with its own scope wrapper. The fragment is being reworked anyway: it now reads `RegionConfig`, uses renamed verification option fields, and sends codes through `viewModel.sendPhoneCode` for both phone and email. So I route password login through `fragment.loginWithPassword(account, password!!)` and launch it on the standard `fragment.lifecycleScope`.

The `!!` rests on the earlier non-empty check, and the re-read value is nullable only by type. I still need to confirm that `loginWithPassword` exists on the fragment with a non-null password parameter and matches what the old helper did (loading state, captcha, error toasts). I also need to check whether `SafeLifecycleScope` and `PhoneLoginCoroutine` have other callers. A test should confirm that a submit with a non-empty password calls `loginWithPassword` with the typed account and password.